Fragment-result listeners still read the "wasConfirmed" flag through the old BundleHelper.getCheckedBoolean name. The helper's call sites are moving to a consistent name, getRequiredBoolean. The discard-comment confirmation must keep working after the rename, so a confirmed discard still reaches the comment view model.

DiscardCommentResultListener.invoke receives the request key and the result bundle. It asks BundleHelper.getCheckedBoolean for the "wasConfirmed" entry, and only when that is true does it fetch the ForumCommentFragment's view model and act. The helper is being renamed to getRequiredBoolean. The delete-comment listener and ForumSendConfirmHandler already switch to the new name alongside this file, so this listener has to follow or it will reference a name that no longer exists. I keep the argument list exactly as it is, with the key, the placeholder name, the bundle, "bundle" and "wasConfirmed", so the call changes only in name.

I'm not adding a wrapper or an alias under the old name. Every caller is moving anyway, and one name is clearer. I still need to check whether any other caller uses getCheckedBoolean. A test should confirm that a true "wasConfirmed" triggers the discard path and a false one does nothing. It should also pin down how a bundle without the key behaves, which depends on the helper.